On the push settings screen, logging out when the server rejects the session can launch the Splash screen twice. When the session has expired, SetLogOut fires a logout request to the server and immediately restarts at Splash. If that logout request itself comes back unauthorized, or the logout response arrives later, the screen starts Splash again even though it is already on its way out. The user sees a duplicate relaunch or flicker. Starting at Splash should happen exactly once per logout, and the local session should still always be cleared.

Today SetLogOut calls settingPushPresenter.Logout with the uuid, api token, device id and MAC address, then builds an Intent to Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND and starts it. The logout response handler Responce_logout and two other handlers further down with the same body all call sharedPreference.logoutUser, start Splash with NEW_TASK | CLEAR_TASK, and show the "خارج شدید" toast. Nothing checks whether navigation has already happened. So the asynchronous result of the logout request fired from SetLogOut triggers a second Splash launch. Worse, if that request returns 401, the presenter probably routes back into SetLogOut, which would fire another logout request and another Splash start. That is a possible loop.

Once SetLogOut has started Splash with CLEAR_TASK, this activity is being torn down, so isFinishing() is the signal I can use without adding state. At the top of SetLogOut, if isFinishing() is true, I only clear the session and return. That breaks the 401 recursion and avoids a second network call. In the three handlers I keep logoutUser and the toast, but guard startActivity with !isFinishing(). The session is then always wiped while navigation happens only once. A member boolean flag would also work. But isFinishing already reflects exactly the condition I care about, and it survives whichever path started the navigation first. I'm assuming CLEAR_TASK finishes this activity promptly enough that isFinishing() is true by the time callbacks arrive. That seems likely, since the network round trip takes longer, but it is worth confirming. I also update the Responce_logout doc comment to say it skips the restart when SetLogOut already did it.

A test should drive SetLogOut, then deliver a 401 back into SetLogOut and a Responce_logout callback. It should assert that Splash is started once, that Logout is called once, and that logoutUser runs on every path.